The SCAR adapter's shared types are referenced through meaningless names like h_2, d_2, j_2 and k_2, so nobody can tell a rewarded listener from an error handler. The rewarded callbacks should use the descriptive listener type name instead, consistent with the rest of the adapter code.

RewardedCallbacks imports com.unity3d.scar.adapter.common.h_2 and uses it as the type of its adapterListener field and as the constructor's first parameter. From how it is used, h_2 is the rewarded-ad listener: RewardedAdLoader passes its own h_2 listener through, and the test's Events class implements both g_2 and h_2 to record interstitial and rewarded events. The common package now exposes these under readable names, so here the type becomes IScarRewardedAdListenerWrapper. The callback behaviour itself stays as it is; only the type name in the import, field and constructor signature changes.

This cannot be done in isolation. RewardedAdLoader builds RewardedCallbacks with its listener, so its constructor has to take the same renamed type, along with IAdsErrorHandler, and its show path has to use GMAAdsError. AdLoaderAdapter's overrides also need to match ScarAdapterBase's method names and fields. The existing test, which loads and shows rewarded ads and checks listener events, should keep passing unchanged apart from the renamed types, methods and fields.